The recomposition lambda that replays either the journal screen or the PIN OTP input still calls composables by hand, passing the composer and packed change flags itself through helpers like InsightsContentBuilder.buildContent and ProfilePinScreenKt.OtpInput, and through m3.G_2.G. That is fragile and hard to read. It should re-invoke these screens the way ordinary Compose code calls composables, so that recomposition keeps working and the code stays maintainable.

Right now ComposableContentLambda switches on its kind. For 0 it hands the stored content, NavHostController, JournalViewModel and DispatchingFunction0 to InsightsContentBuilder.buildContent along with a nullable composer and m3.G_2.G(content or 1). Otherwise it calls ProfilePinScreenKt.OtpInput with the composer and the same unclear flag helper. Both calls depend on hidden calling conventions. The sibling invokers in this area are moving to callComposable wrapping a plain call, with updateChangedFlags used where flags are still passed, so I'll match that style. The OTP branch becomes callComposable around app.pin.OtpInput, with the values cast first into named locals: TextFieldValue, ScreenState, OtpBoxProperties, and an onValueChange typed as (TextFieldValue) -> Unit instead of (Any?) -> Unit. The journal branch calls showJournalScreen directly with updateChangedFlags(content or 1), which keeps the forced-recomposition bit.

The composer parameter is nullable, so I assert it with !!. A null composer would now throw instead of being passed on, which I think is fine because Compose always supplies one. The imports change to match. showJournalScreen's signature, and where it is declared, still need checking against the real definition. A test should confirm that each kind renders its screen after recomposition and that OTP value changes reach the callback.